The servlet-request test host always hands exactly one request (GET /shop/order of application shop) to the collector's TurboEventListener before printing "REQUEST DONE" and idling. Tests that need more traffic, for example several requests for the same transaction, cannot get it from this host. The host should take an optional count as its first argument and hand that many identical requests. With no argument it should keep today's single request, so that existing callers keep working unchanged.

Right now main starts the collector, waits until the probe is enabled at its configured monitoring level, builds a TurboEventListener, and makes one servletStartEvent/servletStopEvent pair for shop.OrderServlet.service. The pair uses the current thread's context from ThreadContextStore and ARM_STATUS_GOOD on stop. It then prints "REQUEST DONE" and blocks forever on a monitor. The single pair is written inline, so a caller has no way to ask for more than one request.

The smallest fix is to wrap that pair in a loop whose count comes from args[0], parsed with Integer.parseInt, and defaults to 1 when no argument is given. I'd rather not add a second host class or a system property. The tests already launch this host as a separate JVM with program arguments, so a positional argument fits best. I count down from the requested number while it stays above zero. A value of zero or a negative number therefore sends no requests and goes straight to "REQUEST DONE". I keep that behaviour because it is harmless. A non-numeric argument throws NumberFormatException and the host exits early, which is an acceptable failure mode for a test fixture. Each iteration fetches the thread context again, the same way the single call does now. "REQUEST DONE" is still printed only after all requests, so a caller waiting for that line sees the full batch finished.

The class Javadoc needs to say that the host sends as many requests as its argument says, and one without it. Callers that launch the host elsewhere in the tests probably need to pass the count where they want several requests. A test should check that N requests arrive when N is passed and that exactly one arrives with no argument.